Adding a series to follows currently sends the series ID plus an episode or target ID to the backend. The follow endpoint now wants the series name in that third slot, so that saved follows carry a readable title instead of an episode identifier.

Right now `OriginalRepository.addFollow` takes rootId, seriesId and an episodeId, logs all three, and passes them on to `OriginalApiService.addFollow`. Its caller in `FollowModel` already has `seriesName` in hand, since it reports the follow event and builds the `InnerTarget` title from it, yet it passes `targetId` as the third argument. The same pattern appears in `ApiClient.addFollow`, which forwards episodeId to `addFavorite`. So the request carries an episode-level ID where the backend should get the series name.

I change the third parameter to `seriesName: String?` and update the debug log to match. It is nullable because the callers' `seriesName` can be null. The repository does not guard against null. `FollowModel` still returns early when rootId, seriesId or targetId is null, even though `targetId` no longer goes into the request, so that check may need revisiting. `ApiClient`, both `FollowModel` call sites and the Retrofit parameter declarations in `OriginalApiService` and `ApiService` all need to accept a nullable name. A test should confirm that the series name, including null, reaches the service call.